When the product page loads a different sale page, the second-screen section of the product page keeps showing the old data. The host needs a way to redraw that section from the new sale page without duplicated rows, scroll handlers, decorations or observers.

Today setupData is the only thing that fills the second screen. It appends rows to adapter.dataSource.items and probably also fills adapter.itemOffsets, adds scroll listeners and item decorations to recyclerView, and observes the host's shareVisibilityData. Calling it a second time would stack all of that. Recreating the fragment would also work, but it is heavier and throws away view state. So I clear what setupData builds and then call it again, while the values read from the arguments stay. I return early when view is null, because recyclerView and viewLifecycleOwner need a live view.

clearOnScrollListeners removes every scroll listener, and removeObservers drops every observer this owner has on shareVisibilityData. I need to check that nothing outside setupData registers either one. If the host has no sale page wrapper, the list simply stays empty. The first-screen fragment gets a matching refresh, and the host activity probably has to call both after it swaps salePageWrapper. A test should call refresh twice. It should then check that the item count, decoration count and observer count match a single setup, and that the rows come from the new sale page.